The mouza map screen does not build. It imports AppSettings and PdfPrinter from packages that no longer exist. After saving a PDF it opens a record-files screen that is gone. Its up-navigation and back-press overrides have meaningless names, so they override nothing. The screen should compile again, open the saved-documents screen after a save, and clear the zoom flag on back or up.

This mouza map class, which includes the JsBridge section and refers to Mouzamap.this, imports config.AppSettings and pdf.PdfPrinter. Other screens now take AppSettings from settings and PdfPrinter from pdf.print, and they open SavedDocuments where they used to open Recordfiles. So I point the imports at those packages. The onSuccess handler of the PDF callback should start SavedDocuments and keep the "call_from" extra at 10. I leave the other behaviour alone. The progress dialog is still dismissed, and the "File Saved." toast is unchanged.

The bigger problem is two method names. The @Override method G() should be onSupportNavigateUp(), and d() inside the OnBackPressedCallback should be handleOnBackPressed(). Under the current names, @Override fails to compile, and without it the methods would never run. In that case the "mouzamap_zoom_sig" preference is not reset to 0 before finish(). The bodies stay as they are, so both paths write 0 and finish. A test should press back and also tap the toolbar up arrow, then check that the flag is 0 and the activity has closed. It should also check that a successful print lands on SavedDocuments.